When MCLogger cannot read its properties file, or cannot set up the rolling appender's log file, it only prints a stack trace and carries on with empty or broken configuration. The logger should instead fail with an IOException so that callers learn setup went wrong.

Right now `load` catches FileNotFoundException, prints it, and returns an empty Properties object. The appender setup also catches IOException and prints it. So a missing config file or a log path that cannot be opened gets swallowed, and logging quietly does nothing useful. There is a second problem: `inputStream.close()` runs only on the success path. If `properties.load` throws, the stream is left open.

My fix is to rethrow in both catch blocks instead of printing, since the methods already declare IOException. I also move the close into a finally block, with a null check for when the FileInputStream constructor itself fails. I keep the catches rather than dropping them, so the structure stays recognisable. The Javadoc on `load` needs updating to say any read error now propagates. Any callers that relied on getting empty Properties still need a look. A test should point the log directory at a plain file and assert that `writeLog` throws IOException.